When the device language is not English, the reverse-geocoded address, landmark and comment text in a pothole report reach the server garbled. Devanagari script such as a Mumbai address in Hindi does not survive the upload. Close reports have the same problem with their address. Users and officers need these free-text fields to arrive exactly as typed or geocoded. Separately, each request should release its HTTP connection resources when it finishes, even if it fails.

In HttpReportPothole the multipart entity builds the landmark, address and comment parts with the single-argument StringBody constructor. That constructor probably falls back to a default charset such as US-ASCII or ISO-8859-1, so non-Latin characters are lost before they reach the server. The fix is to pass Charset.forName("UTF-8") explicitly for those three user or geocoder-supplied fields. I leave potholeType, potholeSubType and department alone because they come from our own resource arrays. Those labels are probably plain ASCII, though that still needs a look if the arrays get translated. HttpClosePothole has the same address field and gets the same treatment.

The DefaultHttpClient created per request is never shut down, so its connection manager lingers. I add a finally block calling client.getConnectionManager().shutdown() after the catch clauses. That way it runs whether the request succeeds, throws ClientProtocolException, or hits an IOException. The same pattern goes into the other Http* request classes for consistency. A test should set ADDRESS to a Devanagari string and assert that the server receives exactly that string in the "address" form field, for both the report and the close request. The landmark check should stay passing.